The Business pager fragment is named ToastHost, and its snackbar message LiveData is exposed through a function called k(). Neither name says what the thing is, so code that dispatches "file saved" messages to the Business tabs is hard to read. Both need descriptive names, and every caller and alias should follow.

In DispatchLambda, case 2 checks the fragment that owns the save action. For HomePagerFragment it writes the "file saved in gallery" string to snackbarMessage. For ToastHost it writes the same string to ToastHost.k(). The class's own KDoc calls it the Business page of the home screen, and k() is documented as the snackbar message reset to "" once shown. So I'm renaming the class to BusinessPagerFragment and the accessor to snackbarMessages(). I'm keeping a companion function rather than turning it into a property, so the call shape at each site stays the same and the change is purely mechanical. The typealiases in the business and w4b packages, and the import alias in the home screen, should point at the new class name. The business alias keeps its name, which now matches the class.

Every reference has to move together: AdLoadCallback, AdVisibilityAction, StatusMainRunnable, StatusMainLoadCoroutine, TabLayoutMediator, the statusSource `is` check and DispatchLambda's `when` branch. I'm also dropping the StatusMainLoadCoroutine2 alias and using ModelLoadBlock directly. The existing HomePagerFragmentTest should look up BusinessPagerFragment. It should still see the three empty tabs and the market link opening, which shows behaviour is unchanged.